The browser history screen misbehaves after deleting entries. After a multi-item removal where the selection has to be recomputed, rows can be matched against stale indices. Tapping a row or its action button while it is being removed or animated can crash with an invalid position. After "clear all history" finishes in the background, the list is not refreshed and can keep showing old entries. Search results can also be filtered from a map that is being changed mid-use. Deleting and clearing history should leave the list correct and never crash.

The adapter's removal routine builds `indices_to_be_removed` from the selected items. When `unchanged` is false, the positions recorded in the selection no longer match, so it walks `values` and matches each row against the selected records. It does not clear the list first, though, so any indices gathered earlier stay in it next to the freshly matched ones. The descending sort then runs over duplicates or wrong positions, and `values.remove(index)` can drop the wrong row or go out of bounds. I need to empty the list before recomputing it.

The same loop also calls `originalValues.remove(...)` one record at a time. `originalValues` is the unfiltered snapshot that searching and loading read from, and the background load task can probably read or replace it too. Mutating it in place while other code iterates it is risky. I'd rather copy it into a local `LinkedHashMap`, remove from the copy, and assign the copy back once at the end of the loop. Marking the field `volatile` means the reference swap is seen by other threads. Copying costs a bit for big histories, but it is much simpler than locking every reader. If the field is null, I skip the copy and the reassignment and keep the existing behaviour.

The click handlers for the row and for the overflow action read `getAdapterPosition()` and index straight into `values`. While a removal animation runs, or after `notifyItemRemoved`, that position can be `NO_POSITION` (-1), and `values.get(-1)` throws. Both listeners should return early in that case. Other listeners that read the adapter position probably need the same guard, and I still need to check them.

The clear-all path starts `WebUtils.clearHistory` on the task executor, then immediately nulls `originalValues` and zeroes `historyCount` on the caller's thread. Nothing reloads the list after the database work finishes, so the screen depends on whatever happened before. I'll keep the immediate reset, then post back with `runOnUiThread` after the clear completes. There I reset both fields again, in case a load repopulated them in between, and call `initiateLoad` with the last search string, dates, sort and limit. That way the reload reflects the now-empty database while keeping the user's current filter. I need to confirm those `last*` fields exist and that the activity can still be alive when the callback arrives. A guard for a finishing activity might be worth adding.

A test should select several non-adjacent rows, change the list so the `unchanged` path is false, delete, and check that exactly those rows disappear and `originalValues` no longer has their ids. A second test should tap a row whose adapter position is -1 and expect no crash. A third should run clear-all and check that the list reloads empty once the background clear completes.